When a screen asks for a permission twice at about the same time, once through a fragment's or activity-result launcher and once directly through the activity, the test shell only ever answers the last request. The launcher's request never gets a result, so its callback never runs and tests of that screen hang or fail. Every pending permission request should be answered with the chosen grant or deny outcome.

Right now the permission answer ends by calling `onRequestPermissionsResult` on the resumed activity once, using `request.requestCode` from the single request the host keeps. That request is always the most recent one. A permission request started through an `ActivityResultRegistry` launcher (the `RequestPermissions` contract, probably launched from a fragment) has its own request code. If the activity then asks directly, that launcher's code is overwritten and its callback never fires. I can't make the host keep a queue without reworking how requests are captured. So I'll answer every outstanding launcher too. For a `ComponentActivity` I read the registry's private `launchedKeys` and `keyToRc` by reflection. I keep the keys that contain "RequestPermissions", map them to their request codes, add the stored code, drop duplicates, and deliver the same permissions and grant or deny result to each. Reflection on private fields is fragile, so it has to be checked against the androidx version in use.

Edge cases: with no resumed activity the method returns early and sends nothing. A non-Component activity, or a registry with no launched keys, leaves only the stored code, which is the same as today. If the launcher was the only request, its code matches the stored one and `distinct` stops it being answered twice. Every answer reuses the last request's permission array, which is an approximation. A test should have a fragment launch a permission request, then have the activity ask directly, and check that both callbacks get the same grant or deny result.